Reminder notifications from the weight-loss app never appear on phones running Android 8 or newer. The scheduled alert fires, but the user sees nothing, so the daily workout reminder is lost for most current devices. Reminders should show on these versions as they already do on older Android, still replacing any earlier reminder rather than stacking.

In AlertReceiver, onReceive builds the notification with the single-argument NotificationCompat.Builder(context), sets title, content and auto-cancel, and posts it with NotificationManager.notify using the fixed id 0. Starting with Android 8 (API 26, Build.VERSION_CODES.O), the system drops any notification that is not posted on a channel the app has registered. The builder here names no channel, and the app probably registers none, so on those versions the reminder is silently discarded. The fix needs two parts. The builder gets a channel id, "reminder", and that channel has to exist with NotificationManager before notify is called.

I register the channel inside the receiver, guarded by SDK_INT >= O because NotificationChannel does not exist below that. I could do it once in an Application class, but then the receiver would depend on setup that happened elsewhere. Calling createNotificationChannel again with an existing id does nothing, so doing it on every alert costs nothing and always works. I use IMPORTANCE_DEFAULT with the user-visible name "Reminder". The fixed id 0 stays, so a new reminder still replaces the old one. A test on API 26 or newer should check that one notification is posted on channel "reminder", and a test on an older API should check that nothing fails.